The test that checks the string bundle covers only the keys the pages pass to sb.getString. The email step also shows keywords that the device server stub lists, each with a label and a detail line. Nothing confirms the bundle holds text for each of them. A missing one would only show up at runtime, so the test should catch it.

Today bundleHoldsEveryKeyThePagesUse loads the ActionBeans.strings bundle. It scans the page sources for sb.getString("...") calls and asserts that every literal key is present. The email step probably builds its keyword entries from keys joined at runtime, "wizcmdshare.keyword." plus a name that comes from the stub's devices.properties. A regex over the sources cannot see those keys, so a keyword added to the stub without bundle text passes silently. I'll extend the same test rather than add a second one, and rename it to bundleHoldsEveryKeyThePagesAndKeywordsUse so the name says what it guards.

I'll load stubs/deviceserver/devices.properties with java.util.Properties. Then I split its "keywords" property on commas and assert that both the base key and the ".detail" key exist for each keyword, using the keyword as the failure message. This reads the same list the stub serves instead of hardcoding names that could drift from it. The split does not trim, so the list needs no spaces after commas, which is worth a look in the file. If the property is missing, the test fails with a NullPointerException, and that is acceptable here.